The section divider comments in WatchProductTest still carry "(job 5)" and "(job 6)" tags next to "the product list" and "the seller dialog". Those job numbers mean nothing to a reader of the test class and only confuse. The dividers should just name the area they cover.

WatchProductTest splits its tests with long dashed comment dividers. The first is labelled "the product list (job 5)", above tests such as openingWatchListsNewArrivalsFirstWithNewMarkClearedAfterLeaving. The second is "the seller dialog (job 6)", above blockingSellerFromItemTellsServerAndExcludesSeller. The parenthetical job numbers probably point to some outside breakdown of work. Nothing in the class explains them, so they read as noise and will drift out of date.

I'll drop the parentheticals and keep the dashes and the descriptive text, so the layout and the names stay familiar. Renaming the sections or reorganising the tests would be more churn than the problem needs. This touches only comments, so test behaviour is unchanged and no new test is needed. Other dividers in this class, or similar tags in other test files, may still need a look for consistency.